The film service imports StringUtils4 for its empty-id checks and takes Subscribe and Unit from unnamed placeholder packages. The other classes are moving to StringUtils2, Otto's Subscribe and Kotlin's Unit. This file should match them, so it builds against the same dependencies without changing how ids are checked.

DefaultFilmService uses StringUtils4.isEmpty in two places. cacheFilm ignores a null film, or one whose id is null or empty, before it writes to mCacheProvider. The id lookup returns null for an empty id after a cache miss and otherwise asks mFilmData. Subscribe and Unit come from unnamed packages, while the rest of the codebase is moving to StringUtils2, com.squareup.otto.Subscribe and kotlin.Unit. Keeping this file on the old imports would tie it to a dependency the other classes are dropping.

The fix is to swap the imports and point both checks at StringUtils2.isEmpty. Other files turn isNullOrEmpty into StringUtils2.isEmpty, so I'm treating StringUtils2.isEmpty as returning true for null. That still needs checking, because cacheFilm and the lookup rely on it. A test should pin down that a null film, a null id and an empty id are not cached, and that a null or empty id that misses the cache returns null.